The map-to-JSON conversion in UE4SendObject uses throwaway local names such as jbuff and buf, which make the nested-map and list handling harder to read. Rename them to say what they hold, keeping the JSON output exactly the same.

In mapToJSON, the loop walks the map's keys. For a value that is itself a Map, it builds a new JSONObject called jbuff, fills it by a recursive call and puts it under the key. For a List, it copies each element, named buf, into a JSONArray. The names hint at buffers, which these are not. jbuff is the nested object and buf is a single list element, so I rename them nested and item. That matches the other readability renames going into the push, notification and plugin code alongside this.

This is a pure rename inside a local scope. The recursion, the raw List cast and the else branch stay as they are, and nothing outside the method sees these names. I am not restructuring the method or changing the unchecked casts. That would widen the change past readability. A test should confirm that a map holding a nested map and a list serializes to the same JSON as before.